The receive loop in ICNetwork decodes three little-endian 32-bit length fields inline, each time by wrapping the bytes in a ByteBuffer and setting the byte order. These are the packet's data size, the log block size and the event block size. The project has a shared helper for turning bytes into an int, and this class does not use it. Length decoding should go through that one project-wide routine, so packet parsing stays consistent with the rest of the codebase. The validation and error behaviour around these lengths should not change.

Today the receive loop reads a 64-byte header into Buf, and the 4 bytes at offset 56 give the payload size. It decodes that with ByteBuffer.wrap(Buf, 56, 4).order(ByteOrder.LITTLE_ENDIAN).getInt() and adds 64 to get byteCnt. The same wrap-and-order pattern decodes Data_LogSize and Data_EventSize, which come from getbytes at offset 12 and at logSize+20. Each result then goes through a sanity check: byteCnt < 64, logSize < 0 and eventSize < 0. Each check logs an error and calls set_DoWork(false). The other fields, such as Data_LogNum and Data_EventNum, are pulled out as raw byte arrays.

I want all three decodes to call ByteUtil.byte_to_int from game.livezen.awkakao.etc. I'll pass it 4-byte slices. For the header I'll use getbytes(Buf, 56, 4), so the helper takes a standalone array rather than an offset view, which matches how the other fields are sliced. The catch is byte order. These fields are little-endian, as the existing comment on logSize says, so byte_to_int has to read them least-significant byte first and produce a signed int. I still need to open ByteUtil and confirm it is little-endian and expects exactly four bytes. If it assumes big-endian, every length will be wrong and the negative-size guards won't catch most of the errors. The ByteBuffer and ByteOrder imports may end up unused in this class, so I'll check for other uses before I touch them.

A test should feed known little-endian byte sequences through the helper and compare the results with what the ByteBuffer version gave. It should cover small values, a value with the high byte set that comes out negative, and 0x7FFFFFFF. It should also check that a declared size which makes byteCnt fall below 64 still stops the loop.